Scanning a web-login QR code (one carrying "type=qrcodeLogin&client=R2") currently opens the encoded page and posts the user's session ID to it, whatever site the page is on. Only pages on the app's own server should ever receive the session. A login code for any other site must not be handed the session.

Today, CaptureActivity's decode handling matches a login code by the substring "type=qrcodeLogin&client=R2" alone. It then calls WebUtil.openUrlByCommonWebActivity with the scanned string and post data of "sessionId=" plus the SDK's session ID, and finishes. Nothing checks where that URL points, so the marker in the query is enough to send the session anywhere. I will keep the marker check and add a second condition: the scanned string must start with LocalInfo's server address, from getServAddr(true). A prefix comparison against the configured address is simpler than parsing the host out with a URI parser, and it also pins the scheme. I still need to check whether that address ends with a path separator, because that decides how tightly the prefix binds the host. A code that fails the new check falls through to the rest of the decode handling. I should look at what that path does with such a string.

The test signs in and records the session ID. It opens the scanner and decodes a login code whose page is on an unrelated host. Then it drains every started intent and asserts that none carries WebUtil.EXTRA_POST_DATA containing the session. Checking all intents, not just the first, means the session cannot be posted as post data through any started intent.